When the server answers the talent (resume) list request with no "data" field, for example a reply like {"status":false,"count":0}, parsing the reply crashes the company side instead of producing an empty list. A reply without data should just mean that there are no talents to show.

In JsonGetUserResumeList.jsonGetUserResumeList, the parser reads "status" and "count" and then takes "data" with optJSONArray. When that key is missing, optJSONArray returns null, and the loop's call to jsonArray.length() throws a NullPointerException. The enclosing try probably catches only JSONException, which the JSONObject constructor can throw, so that NullPointerException escapes to the caller. I still need to check the catch to be sure.

I could add a null check before the loop. It is simpler to switch to getJSONArray. That way a missing "data", or one that is not an array, raises a JSONException, and the existing error path should already handle it. Because the exception comes before the loop, no half-built entries get added. For this to work, the method has to return a list even on the exception path, not null, so I need to confirm that as well. The new test in CompanyTest parses {"status":false,"count":0} and asserts the result isEmpty(). That checks both that nothing escapes and that the result is a real, empty list.